When a lyrics offset is set, word-level highlighting in LRCX lyrics falls out of step with the line-level seek: the character-progress check ignores the offset. Also, when a line is parsed, word timing can carry over from the previous line. Highlighting should follow the same shifted timeline as seeking.

The range check that walks the characters of `this.words.get(range.start)` computes `match` as `value - this.startTime.intValue()`. The comment next to it admits that seek subtracts the offset and this check does not. So with a nonzero `this.offset`, seek picks one line while the per-character durations are compared against an unshifted position, and highlighting runs early or late by exactly the offset. The fix is to subtract `this.offset` here as well, so both paths measure against the same shifted position. Negative or zero offsets follow the same arithmetic, so nothing special is needed for them.

In the parser, `lastWord` is not cleared before the loop over `segments` that starts each line. It probably holds state left over from the prior line, which could attach timing or text to the wrong word. I reset it to null next to `midx`, `shift` and `segTime`. Tests should cover a nonzero offset, checking that character progress matches seek, and two consecutive word-timed lines, checking that the first word of the second line has no leftover state from the first.